The click handler for the definition-image editing screen begins each branch (back, pick image, save, and the three mode switches for all, background and foreground) by copying the activity's companion object into a local variable. That variable is never read. Each branch carries it for no purpose, and the file needs an extra import to support it. Other handlers that work with these editing activities follow the same pattern. I want this dead bookkeeping gone so each branch shows only what it actually does. Behaviour must stay exactly the same.

Today every case in DefinitionImageClickListener's onClick switch assigns DefinitionImageActivity.Companion to a local of type ActivityCompanion. The branch then null-checks the activity and does its real work: finishing, starting the image chooser, saving, or updating currentMode and the button bindings. Nothing reads the local afterwards. The only reason the eltafen.ActivityCompanion import exists is to type that variable. The same unused local shows up in DefinitionImageSegmentCallback, StoragePermissionHandler and AdjustTouchListener2. Across the other activities the static field has different names (Companion, launchConfig, DEFAULT_CONFIG), but the pattern is identical. So I'm cleaning them up together rather than leaving one file out of step.

I considered keeping the reference "just in case" a read of the field matters. Any class initialization it might trigger has already happened by the time the activity instance is running. So dropping the read can't change behaviour here. Removing the declarations, and then the now-unused import, is the smallest edit. Turning the companion into something the branches actually use would be a design change with no request behind it. I'm keeping Intrinsics.checkNotNullParameter(activity, "this$0") and every other statement in each branch exactly as it is.

What else needs to change: once the locals are gone in a file, its ActivityCompanion import has to go too, or it becomes an unused import. Whether the class itself or the companion fields are still referenced anywhere needs a separate look before touching them. I'm not removing those fields in this pass. A test only needs to confirm the module compiles and that each action code still does its job. Code 0 finishes the activity, and codes 3, 4 and default set currentMode to allEditType, backgroundType and foregroundType respectively. Ideally that runs with a fake or instrumented activity.